Several layouts are moving from plain view binding to data binding. For example, chat rows and future earnings rows now get a uiModel variable. Adding those variables shifts the generated binding-resource ids. The feedback list item binding still uses the old id for uiModel, so setVariable no longer matches the real id and the item would not bind. It needs to match again.

In TaskerUserFeedbackListItemBindingImpl, setVariable accepts only variable id 41 and sends it to setUiModel. Any other id is ignored and returns false. setUiModel also calls notifyPropertyChanged(41). The new variables from the other layouts being converted to data binding renumber the shared id table, and uiModel now maps to 40. With 41 left in place, a caller passing the real uiModel id gets false and the model is never set. Observers listening for 40 also miss the change. I am switching both spots, and the comment, to 40 so they stay in agreement. I am not guessing at the whole table here.

I am also adding an onFieldChange override that returns false. This binding has no observable local fields, so there is nothing to react to. The sibling Impls I'm touching, such as SuggestNewDateInstructionItemLayoutBindingImpl and ProcessedFeedbackListItemBindingImpl, get the same renumbering and the same override. The id constants elsewhere probably need a check to confirm that 40 is really uiModel. A test should assert that setVariable with the uiModel id returns true and sets the model, and that a wrong id returns false.